The chat screen's fragment still calls several shared helpers and implements several callbacks under names that the rest of the app is moving away from: storing an outgoing or local message, opening an activity by class from the host activity, the chat listener's callbacks for an incoming message and for a cleared conversation, and the hook for activity results. Other screens are being moved to the new names at the same time. The chat fragment should follow, so it builds against the shared code and still sends, stores and shows messages, opens the music card and handles returned images exactly as now.

Today ChatFragment does the same few things after every message it creates locally, whether a text, a voice note, an image, or the block near line 475 that builds a message from msg and meta. It appends the message to messages, notifies the adapter, scrolls to the bottom, persists the message through MessageStore.save, builds a ChatRequest for ChatSessionManager.updateSession and calls chatManager.notifyChatCallback. The image path persists before decoding the bitmap. Separately, the thaw tip's two avatar click handlers compare des_uid or src_uid with UserSession.getUid() and call activity.startActivity2(MusicCardActivity.class) for one's own avatar, otherwise Navigator.openUserCard.

The shared API these depend on is being renamed across the codebase. MessageStore's persist method becomes add, the host activity's open-by-class helper becomes openActivity, and the ChatListener callbacks become onChatMessage and refresh. MusicRankFragment is moving the same way: it switches to openActivity, to RankRepository.getSoundRank, and to LoadTask.onPostExecute. The new AuthActivity and ProfileEditActivity are written against onPostExecute too. The fragment is one of the callers that has to follow. Because ChatFragment implements ChatListener and marks those methods with @Override, the old method names will no longer match the interface once it changes, so this is a required change, not a cosmetic one.

I could keep a thin forwarding save on MessageStore or a startActivity2 alias on the activity base so this file stays untouched. But that leaves two names for one operation, and the other screens are already moving to the single new names. So I am doing a straight rename at each call site and changing nothing around it. The order of the add, update and notify calls stays the same, and so do the ChatRequest arguments, including the "[语音]" and "[图片]" labels and the scrollToBottom(false) in the voice path. I should still confirm that MessageStore.add behaves like the old save, for example that it does not deduplicate or assign ids in a different way, because every outgoing message now goes through it.

The activity-result hook needs the most care. The handler keeps its signature and its early return when resultCode is not Activity.RESULT_OK, but with @Override on onActivityResult it probably now overrides the framework Fragment method directly, not a BaseFragment-specific hook. If the host activity used to forward results by calling handleActivityResult itself, I need to check that results still reach the fragment exactly once. They should neither be lost nor delivered twice through both the framework and a manual forward.

Renaming onClearMessages to refresh is also only a rename here. The body keeps clearing messages and notifying the adapter, and I am not adding any reload on top of that. The incoming-message callback keeps filtering on message.uid == uid and posting to the UI thread via runOnUiThread. Whatever dispatches ChatListener events, probably the chat manager, has to call the new names. Otherwise its calls to the old names would no longer compile against the renamed interface.

A test should check five things. Sending a text, voice or image message stores it exactly once through MessageStore.add and updates the session with the right summary text. An incoming message for this uid is appended, and one for another uid is ignored. The clear callback empties the list. Tapping one's own thaw-tip avatar should open MusicCardActivity, and tapping another user's avatar should open their card. A non-OK activity result must change nothing.